The navigation drawer setup in the base drawer activity, and the classes around it (avatar loading, the profile click listener, the drawer-position helper and the drawer tests), refer to the drawer library through opaque short names such as c_2, d_2, a_2, b_2, j, l and methods like a(), b() and c(). Nobody can tell a builder from a drawer item, or a setter from a getter, without digging through the library. I want this code to use the library's own descriptive API names throughout, so it can be read and maintained. What the drawer does must not change.

Right now the base drawer activity builds an account header and a drawer through calls like bldr.a(this).b().c().a(), builds items with new j().a(...).a(1L).a(home).m().l(), and handles clicks in an anonymous c_2.a_2 whose a(View, a_2) method checks drawerItem.c() against ids 1 through 8. updateProfileItems reads drawerResult.d(), fills in the name, email and icon through item.b, item.a and item.a, pushes it back with drawerResult.a(item), and adds or removes the My Profile (11) and Sign out (9) entries. The logic holds up, but every call has to be looked up before you can tell what it does.

The need is readability, not a bug fix. So I'm choosing a strict one-for-one rename: drawer becomes a Drawer, drawerResult an AccountHeader, the builders DrawerBuilder and AccountHeaderBuilder, items PrimaryDrawerItem, ProfileSettingDrawerItem, ProfileDrawerItem, SectionDrawerItem and DividerDrawerItem, and the methods withName, withIdentifier, withIcon, getActiveProfile, updateProfile, addProfile, removeProfileByIdentifier, getIdentifier and so on. The code invites a tidier rewrite: drop the stacked casts, replace direct field writes like result.mSelectable and result.mOnDrawerItemClickListener with fluent setters, and collapse the repeated item builders into a helper. I'm holding back from that. Any setter may do more than a field write, and here the goal is for the drawer to behave exactly as before. Even the odd double withSelectable() on the favorites item stays, because the old chain called the same method twice.

A few spots reach into internals, and their meaning has to carry over unchanged. The signed-out branch reads drawerResult.mAccountHeaderBuilder.mProfiles and removes 11 and 9 only when there is more than one profile. That guard lets repeated calls after login, logout and the sign-out click work, and it must stay a strict "size() > 1". The click handler calls drawer.mDrawerBuilder.mItemAdapter.deselect() and then closes the drawer at Gravity.START. That runs on a click, after drawer has been assigned at the end of setup, so the ordering comment still holds. updateProfileItems must still run only after drawerResult is assigned.

The ids have to stay as they are: 10 for the header profile, 11 and 9 for the profile-setting entries, 1 through 8 for the menu rows. ProfileItemListener still ignores identifier 9. Id 3 still adds the favorites-tab extra to the MainActivity intent. Unknown ids still start nothing but still close the drawer and return true.

The other users of these types have to move in step, or the build breaks. AvatarLoader implements DrawerBuilder.AvatarLoading and reads getActiveProfile(). AvatarTarget holds an IProfile and calls withIcon(b) then updateProfile(item). ProfileItemListener implements AccountHeader.OnProfileClickListener. AppHelper.findDrawerItemPosition takes a DrawerBuilder and walks getItemAdapter() by adapterItemCount and getAdapterItem(i). It keeps its rules: a negative identifier returns -1 without searching, and the first match wins. The tests that reach drawer.b() or drawer.a need getDrawerLayout() and mDrawerBuilder. I'll also sort the imports while I'm in there.

For tests, the existing ones are the right guard, since behavior must not move. HelpersTest should still find Settings (id 7) at position 8, after six entries, a section and a divider, and should still get -1 for 99. The drawer and home tests should still open MainActivity with the favorites extra when tapping the favorites row through getDrawerLayout().getChildAt(1), and should still find the header's BezelImageView. It would also help to pin down signing in then out twice, checking that the profile list goes back to the single header entry each time.